Several activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). These casts are redundant now that findViewById is generic. They clutter onCreate and draw IDE and lint warnings. The lookups should read cleanly without casts, and behavior should stay the same.

In Chisels.onCreate I assign the text view t6 and the six chisel buttons ch1 through ch6 from findViewById, each with a leading cast. MainActivity does the same for benchListView. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. The compiler infers TextView, Button or ListView from the declared field types. Dropping the casts leaves each assignment resolving to the same view ID with the same runtime type check. That check just happens through the inferred generic instead of an explicit cast. I'm not switching to view binding. That would touch layouts, fields and the build configuration, which is too much for a cleanup.

The main edge case is a field declared as a broader type such as View. Inference would then still compile, but it would be worth a look. Everything after the lookups, like the MobileAds initialization and the ad setup, stays untouched. No new test is needed. A launch test that opens each activity and taps a chisel button is enough to show the views still resolve.